The product list adapter shared by the listing fragment, the on-sales screen and product search is called ProductListAdapter2. The numeric suffix does not say what the class is or why it exists, and that makes the listing-management code harder to read. The class should get a descriptive name, and every screen that injects it should use that name consistently.

Right now ListingFragmentInjector.injectPresenter takes a ProductListAdapter2 and assigns it to the fragment's listAdapter. Its Javadoc says this is the same adapter type the on-sales activity uses. The on-sales and search injectors do the same thing, and each component builds a new ProductListAdapter2 on every inject call. The activity and the fragment also implement ProductListAdapter2.ProductListener. The suffix "2" says nothing about what the class is for, so I'm renaming it to BaseProductListAdapter. That name reflects its role as the one shared list adapter for these screens.

This is a rename, apart from the on-sales activity's openProduct now calling AddProductActivity.start instead of AddProductActivity.open. The injector keeps its method name, its field assignment and its one-fresh-instance-per-injection behaviour. Every import, parameter type, Javadoc mention, constructor call in the components and ProductListener reference has to move in the same change, or the build breaks. The other injectors, the components, the activity and the fragment therefore change along with this one. I'm leaving the misleading injectPresenter name alone. No new test is needed beyond the module compiling and the existing injection paths still populating listAdapter.